In-app campaigns are covered only on screens opened directly in tests. Nothing checks that a campaign targeted at a screen still appears, and its call-to-action still works, once a signed-in member reaches that screen by the real route: through the splash, to home, then tapping "Unlock contact". We need coverage of that real journey so a regression there gets caught.

The existing InAppCampaignTest cases start the SDK, build the target activity with Robolectric, settle, and check the campaign button. None of them go through sign-in and the splash, so a campaign keyed by screen_name could fail to show on a screen reached by navigation, and these tests would not notice. I'll reuse the shared AppDriver from start, which the messaging-service test also uses. It signs a returning member in against BackendServer, launches the app, waits for the home text "Asha Patil, 30", taps "Unlock contact", and follows the next started activity to MatrimonyPackageListingActivity. That is better than building the activity by hand, because the point is the real route.

The campaign targets that screen by its fully-qualified class name. The test should pin down two things: the button is present after settle, and clicking it starts an intent with the photo-selection CREATE action, so it checks the real CTA and not just that something rendered. I use a distinct member number so this test doesn't clash with the messaging test's member. startSdk must run before sign-in so the campaign is already fetched.